Read receipts for incoming messages are addressed wrongly. When the app marks a conversation's messages as read, it builds the recipient JID from the connection's network host, not the XMPP domain. When the host and domain differ, the read acknowledgement goes to a nonexistent address, and the sender never sees the message as read.

Stored JIDs in the chat table are only the localpart, so ChatManager rebuilds the full address before sending a read acknowledgement. Both places that do this, the cursor path that acknowledges the last message of an opened conversation and informXmppThatThisMessageIsRead, append getHost() from the XMPP connection. In the XMPP class the host to reach comes from the xmpp_server setting, while the server name passed to getInstance is the XMPP domain. These can differ, for example an IP address against a domain name. A JID's domainpart must be the service domain, not the socket host, so acks sent this way probably go nowhere. Delivery acks in MessageListener already use the sender's bare JID, which is why only read receipts break.

The fix is to append getXMPPServiceDomain() in both places and update the comment. I could instead pass the full from-JID down, but the cursor path only has the stored localpart, so that would be a wider change. The domain call still needs XmppService.xmpp and a live connection. A null connection would not fail into XmppSendException, because getXMPPServiceDomain() is called on it in ChatManager before sendAcknowledge's NullPointerException catch is reached, so the getXmppConnection() dereference itself probably needs a look. A test should receive a message while its conversation is open, with host and domain configured differently, and check that the read ack stanza, with id READ_TAG_idChat, is addressed to localpart@domain.